The route planner's view model classes have names that no longer describe them. The one called "Fragment…ViewModel" also serves the Compose bottom sheet views, not only the fragment. Next to it, a shared base class uses a "Common…" prefix that does not match the others. Together they make the route planner view model family hard to read and to tell apart. The classes should get consistent names, with every user in the route planner updated to match. Screen behaviour, actions, state handling and dialogs must not change.

This composable gets its view model with `viewModel()` typed as `RoutePlannerFragmentViewModel`. It collects `getRoutePlannerStateFlow()`, `routesModel.observedRoutes` and `currentPage`, then hands them to `RoutePlannerBottomSheetContentViewContent`. That inner function takes a `State<RoutePlannerFragmentViewModel.RoutePlannerState>` and an `onAction` callback of `RoutePlannerFragmentViewModel.Action`. It reports `OnPeekHeight` (header height plus tabs height plus twice `tabsPadding`), `OnTabHeight`, `OnHeaderHeight` and `RetryRouteAction`. It also checks whether `infoState` is `RoutePlannerInfoState.HiddenInfoState` to decide where focus moves down. All of that logic is fine. The only problem is the outer class name it refers to.

The need is naming. "Fragment" in the class name suggests it belongs to `RoutePlannerFragment` alone, yet `RoutePlannerBottomSheet` and this content view both pull it from Compose, and the loading view uses its `Action` type. There is also `RoutePlannerViewModel`, which extends `CommonRoutePlannerViewModel`. So there are three route planner view models, named three different ways. I am renaming them into one numbered family. `RoutePlannerFragmentViewModel` becomes `RoutePlannerViewModel2` and `CommonRoutePlannerViewModel` becomes `RoutePlannerViewModel3`. `RoutePlannerViewModel` keeps its name and now extends `RoutePlannerViewModel3`.

I could add a typealias and leave the old name in place, but then the codebase carries two names for one class, and that defeats the point. A real rename keeps one name. The nested types, `Action`, `RoutePlannerState`, `RoutePlannerInfoState`, `State`, `RouteWarningDialogState` and the nested `RoutePlannerViewModelFactory`, keep their own names. Only the outer qualifier changes at each reference. That keeps the edit mechanical, with no change to behaviour or signatures beyond the type name.

The edge case I care about is instance sharing. The fragment is typed on this view model through `RoutePlanningBaseFragment` and builds it with the injected factory. The composables call `viewModel()` with no explicit key. By default that key probably derives from the class, so every call site has to name the same class. If one is missed, the build probably fails on the old name. The risk is a different view model type showing up and the bottom sheet drifting away from the fragment's state. I will still check how the fragment and the composables end up sharing one instance. The `@Inject` on the nested `RoutePlannerViewModelFactory` also needs its qualifier updated, and any DI module that names the class should be checked.

Beyond this file, the loading view's `onPeekHeight` callback type and its `OnPeekHeight` construction need the new name. So do `RoutePlannerBottomSheet`'s `viewModel()` call and the fragment's generic parameter, `onStateUpdate`, `showDialog` and the `RouteWarningConfirmed`/`RouteWarningDismissed` actions. The base class declaration, `RoutePlannerViewModel`'s supertype and its `sendAction(... Action.ExitOnly)` call need updating too. Test files, previews and the view model class files themselves probably reference these names as well, and they need the same sweep.

For tests, a clean compile catches most misses. Beyond that, existing view model tests should run under the new names with their assertions unchanged. A test should pin down that the bottom sheet content still reports a peek height equal to header plus tabs plus twice the padding. It should also check that focus still points down at the detail's own requester while `HiddenInfoState` holds. Ideally one check confirms that the fragment and the bottom sheet composables see the same view model instance after the rename.